Section still boxes its collapse default through `ArrayUtil.newArray` and picks its list-style table from `LINKS_PRIMARY`/`LINKS_SECONDARY`. Elsewhere the shared helpers and list-style names are being consolidated. Section should use the same integer boxing and the same numbered-versus-bulleted style tables as the other list-aware elements, so everything stays consistent and builds together.

Today the constructor sets the collapse value (item 1912602624) to `ArrayUtil.newArray(2)`. When resolving item 152043521, `links` becomes `LINKS_PRIMARY` if `getIntAt(150994945)` is 1, and `LINKS_SECONDARY` otherwise. The companion list code converges on `ArrayUtil.boxInt` for boxing ints. `ListElement` maps type 1 to `<OL>` through `NUMBER_STYLES` and type 0 to `<UL>` through `BULLET_STYLES`, and `BaseControl` now makes the same 1-versus-other choice. So Section should call `boxInt(2)` and pick `NUMBER_STYLES` for 1 and `BULLET_STYLES` otherwise. I'll update the comment to name these tables.

This is a rename only. The condition stays exactly `== 1`, so any other value, including 0 or an unbound one, still falls back to bullets. Other call sites of the old names probably still need a look. A test should check two things. First, a new Section's collapse value is an integer-like value of 2. Second, list type 1 gives number styles and type 0 gives bullet styles.